When the device is offline, the message list keeps showing the previously loaded cursor after a reload, so the list can show stale data that no longer matches what was just loaded. The freshly loaded data should be used even offline, with the no-network empty view still displayed.

In onLoadFinished, when ContextUtils.checkNetworkConnection reports no network, the code only turns on the no-network empty view through mEmptyViewHelper and never hands the new cursor to mMessageAdapter. The adapter therefore keeps the old cursor, and the comment there says this outright. What the user sees drifts away from the loader's result for as long as the device is offline. I'll call mMessageAdapter.swapCursor(cursor) in the offline branch as well, before the empty-view calls. I'll guard it with a null check on mMessageAdapter, because the adapter might not exist yet when the load finishes. I'm swapping the cursor here rather than moving the empty-view handling into the online path so that the no-network indicator behaves exactly as it does now.

The comment near the post header row also needs correcting. It claims the hidden row is never shown again, but the intent is that setContent shows it again once a later latest item arrives. I should check that setContent really makes the view visible again. A test should run onLoadFinished offline and assert that the adapter now holds the new cursor and that the no-network empty view is shown.